Leaving the first-load screen for the main menu does not prepare assets the way the following load step expects. Every other non-game screen is treated the same, so first load misses menu preparation. `canTransition(FIRST_LOAD, MENU)` should allow the switch and prepare only what the menu needs.

Today `canTransition` enters its main branch whenever the old screen is not GAME, GAMEOVER or LEVELCOMPLETED, or the new screen is one of those three. FIRST_LOAD is none of the three, so it always lands in that branch, the same as an ordinary menu screen. For a move to MENU the nested check is false, so whatever the inner else does runs. The path I want for first load is probably the outer else, the one that handles leaving the game screens. I'll leave the existing clauses as they are and add an explicit `oldKey != ScreenType.FIRST_LOAD` guard at the front of the outer condition, wrapped in parentheses so the precedence stays correct. That keeps the change small instead of folding FIRST_LOAD into the GAME group, which would also affect the nested unload check.

The test should use a stub `AssetsHolder` that records calls. It should assert that FIRST_LOAD to MENU returns true and that the only phase call made is `unloadGameAssets`. I still need to confirm that this is what the else branch does and that `applyTransition` loads what the menu needs after that.